When a request to the server fails, the selling screens can get stuck. On the Sell screen, the edit-number screen and the change-date screen, the request spinner is not cancelable. On some failure paths it is never dismissed, and the user gets no message. This happens with no connection, an error from the request, or a reply that cannot be read. The user is locked out of a screen with no idea what happened.

Every failed request should instead take the spinner down and say so. Sell should show "No internet connection!". Editing a number should show the "Please try again!" alert with Save usable again. Changing the date should show a "Please try again!" toast. Nothing stored locally should change.

The spinner in EditSoldNumber is a non-cancelable MySpinnerDialog shown with the tag "". Its own comment says it is dismissed on success and on every non-success status, but not on a network error or a parse exception. If a reply is missing one of the keys read before the status check, the code throws and skips every branch. The catch then only re-enables Save, so the spinner stays up. The same happens if a local database step throws after a successful reply. SellChangeDate's spinner is dismissed only on "success" or on a status other than "failure". In Sell, the database handle opened for the send is closed only inside the success response.

The root cause is the same in all three screens. Dismissing the spinner and telling the user was written into the happy branches, not into every exit. Making the dialog cancelable would be the easy way out, but the code deliberately stops the user from leaving mid-request, so I keep that. Instead, every exit should do the cleanup: each reply, each catch, and the Volley error listener. In EditSoldNumber the catches re-enable Save, call dismissAllowingStateLoss on the dialog, and show tryAgainAlert. I use the state-loss variant because the callback can arrive after the activity has saved its state.

SellChangeDate deletes every local table and then re-inserts rows from the reply, with no transaction. A bad reply can therefore leave half-empty tables behind, and dismissing the spinner would only hide that. I wrap the deletes and inserts in one transaction so the catch rolls them back. Sell also needs its database closed on the failure and error paths.

This file is the test side. I want one test that drives all three screens through a failing request. The existing save helper only types into the POS keypad. EditSoldNumber has the same button ids, so I generalise it to take any Activity and keep the one-argument form delegating to pos. To reach EditSoldNumber without tapping through ReceiptDetail, I add a helper. It reads the first stored item and its order from ps_orders_items_desc joined with ps_orders, then builds the activity with the extras a ReceiptDetail tap provides: descId, descDesc, descAmt, order_id and order_numb. A spinning check idles the main looper and looks for a fragment tagged "" in the screen's support fragment manager. That is why I need FragmentActivity, Intent and Robolectric imports, plus assertFalse.

The test starts with the server still up. Entering "1234R=50" on the edit screen must give "Numbers: Invalid Number!", so a plain refusal keeps working. After stopping the server, sending "12100" must toast "No internet connection!", leave no spinner, and leave the list at one line. Next the edit screen saves "45150" and confirms with the dialog's positive button. Once Save is enabled again, there must be no spinner and the alert must read "Numbers: Please try again!". I expect that alert to come from the request-error path, which I still need to check. Finally, changing to day 1 "am" must toast "Please try again!", leave no spinner, and keep sessionselected at "2026-01-05", so nothing was wiped.

One edge case to watch is timing. The edit and change-date answers are asynchronous, so the test waits on Save being enabled and on the toast rather than asserting at once. The edit line is opened before the server stops, so it is built from real stored data.